The profile screens call the entries of an AttributeGroup "settings" in local variable names and comments, yet the type is Attribute and the group is AttributeGroup. The paged item list screen and the profile edit screen both do this. A reader moving between the model and the UI code has to map one word onto the other, and the comments read as if a separate settings concept existed. The wanted result is the same wording everywhere: local names and comments in both screens say "attribute". Behaviour stays exactly as it is today.

In ProfileScreen, the handler for SocioCell.addItemCommand builds a new Attribute from the group into a local named setting. If group.hasNames(), it fills the name from the input and leaves the value empty; otherwise it fills the value. rebuildEntries loops over group.getItemCount(), again holding each entry in a local named setting, and builds an InputField from its name and value. The Javadoc on rebuildEntries and onItemChanged talks about a "setting index" and a "setting field". ItemListScreen does the same in its page-building loop, in the comment on indexKey, and in the copy command handler. Nothing in the code treats a setting as anything other than an Attribute. The word is just an outdated label.

I am renaming the locals to attribute and rewording the comments, not adding a separate alias or type. The data is already called Attribute and AttributeGroup, so matching those names is the least surprising fix. In the add handler I am also making the comment say that the input becomes the name when the group's attributes have names. That describes the hasNames() check directly, rather than talking about a group being "enabled". The locals are block-scoped, so renaming them cannot shadow or collide with anything else in these methods. The index semantics stay untouched: the copy button still stores the real index i even when blank values are skipped, and the "(create)" field still has no index.

Both screens have to change together, or the inconsistency just moves. No test can pin down a rename. What matters is that existing behaviour holds. Adding an item to a named group should still focus the name row with an empty value, and to an unnamed group it should still focus the value row. Copy should still pick the right attribute after skipped blank entries.